The local database accessors have long, uneven names: activityDao(), categoryDao(), instantMessagingDao(), noteTypeDetailDao(), activityMemberDao(), acceptanceStatusDao() and activityNoteDao(). Some repeat the table's full name and some do not. Every screen repeats them, so chat, gallery and visit code reads noisily and new callers have to guess the pattern. The accessors should have short, plural names that say what each one holds: activities(), categories(), messages(), noteTypeDetails(), members(), acceptanceStatus() and notes(). Every caller should use them. Nothing the user sees should change: same reads, same writes, same order.

ChatActivity is one of the heaviest users of LocalDatabase. The tap handlers goCamera, goTextNote, goVideo and the gallery handler above them each re-read the Activity by this.activityId. If the row is there they open MultimediaGridActivity; if not, they show the no-channel toast. updateCountBadges reads AttachmentItems through noteTypeDetailDao(). The marker subscriber onMessageRecividedMarker and initMessageList both load MiniChatMessages through instantMessagingDao(). Setup reads the activity, marks messages read, collects display markers and, for type 9999, updates the read dates on the item and its category. createMessage inserts the new message, and the mark-read path updates the read date again. Every one of these goes through a *Dao() accessor.

Nothing is broken in behaviour. The problem is the naming. The accessors mix styles: activityMemberDao and activityNoteDao carry a prefix, while categoryDao does not. The "Dao" suffix adds nothing at the call site, because LocalDatabase already says where the object comes from. I want short plural names that read as collections: activities(), categories(), messages(), noteTypeDetails(), members(), acceptanceStatus() and notes().

One option is to add the new names next to the old ones and deprecate the old ones. That would leave two ways to reach the same DAO, and mixed usage would probably stay in the code for a long time. Callers are only inside the app, so a clean rename of all call sites at once is simpler. I am only renaming the accessors on LocalDatabase. The methods on the DAOs keep their current names, including the unclear spellings such as updateInstantMessegingWasReadByActivityID and getNoteTypeDetailByActivityIDAndNoteTypeID. Renaming those would widen the change and mix two concerns.

Each call in ChatActivity has to keep its exact arguments and order. The tap handlers still check for null before building the intent. The badge query still passes an empty NoteTypeID. Setup still goes home if the activity is missing, and then marks messages read before it calls updateDisplayMarker. In the 9999 branch, the item's read date still uses this.activityId and the category's read date uses activity.getCategoryID(). I will make sure no call moves into or out of its try block.

Other files must change as well. LocalDatabase itself needs the renamed accessors. SendButtonListener uses members(), acceptanceStatus(), activities() and categories(), and must keep looking up members by the upper-cased activity id. GaleriaQbits and AddEquipmentVisitActivity use notes(), activities(), categories(), members() and acceptanceStatus() in their insert-then-share paths. Any other screen or service that calls the old accessors still needs a look. A project-wide search for each old accessor name, followed by a build, will show any I miss.

For tests, the main check is that the project compiles with no remaining references to the old names. Behaviour tests, where they exist, should confirm that the results are unchanged. Opening a chat should still mark messages read and send display markers. Sending a message should still insert one acceptance row per member, with 9999 on the sender's own row. A type 9999 send should still stamp the list item the category points to. A test that each new accessor returns the same DAO the old one did would catch a mix-up such as messages() returning the wrong DAO.